The empty downloads view still styles its title, message and "go to home" button through the old theme helper functions, appColors() and appTypography(). It takes its bottom spacing from a shared constant on DownloadsScreens. The rest of the app now reads colours and text styles from the AppTheme object. The view should move to AppTheme so it looks the same as the other screens and keeps following theme changes. Its bottom spacing should come from the actual bottom bar height rather than a fixed value, so the empty-state content does not collide with the navigation bar.

EmptyDownloadsView currently reads its colours and typography by calling appColors() and appTypography(). It uses titleStyle(), bodyStyle() and buttonStyle() for text, textPrimary and textSecondary for the two Text elements, and buttonPrimary with onButtonPrimary for the CTA's primaryButtonColors. The spacing value comes from DownloadsScreens.spacing, a screen-wide constant that does not know the real height of the bottom bar. The screen also shows extra bottom space whenever the menu visibility is not HIDDEN, so a constant can drift from the bar it is meant to clear.

I'm moving every styling reference to AppTheme. That means AppTheme.typography.title, body and button for text, and AppTheme.colors.textPrimary, textSecondary, primaryButton and onPrimaryButton for colours. The names differ slightly from the old ones, so I need to confirm that primaryButton and onPrimaryButton on AppTheme.colors map to the same tokens as buttonPrimary and onButtonPrimary. Otherwise the CTA quietly changes colour. For spacing, menuViewModel already exposes getBottomBarHeight(), so I'll convert that to dp and derive the spacing from the bar itself. Keeping a separate constant in sync would be worse. After the switch, the imports of appColors, appTypography and DownloadsScreens are no longer used, so they go, and theme.AppTheme comes in. I should check whether DownloadsScreens.spacing is still used anywhere else before touching it. I'm leaving it in place here.

Things to watch: getBottomBarHeight() probably returns a raw number. I need to confirm its unit, because applying .dp to a pixel count would produce far too much space. Its value when the bar is hidden also matters next to the showEmptyCTA check. Layout, test tags and the DismissAction click handling stay unchanged. A screenshot or UI test should check that the title, message and the button tagged tag_button_go_to_home_cta render with AppTheme's styles. It should also check that the bottom spacing matches the bar height, both with the bar shown and hidden.